After a purchase, sharing the bag from the success screen does not lead anywhere. When the Facebook dialog returns, the loading spinner stops but the user stays on the screen. Twitter and other-app shares are started without expecting a result, and the plain-text share is wrapped in a chooser more than once. A completed share should carry the user on to the next step, with each share shown through a single chooser.

In the click listener `g`, the Facebook branch builds a `ShareLinkContent` with the `#FoodRescueApp` hashtag. Its `onResult` callback only sets `loadingEvent` and `shareInProgress` to false. The dialog closes and the refresher hides, but nothing calls the screen's next-destination logic, so the user is stuck. I am replacing that inline runnable with `ActionRunnable(model, 7)`. It should end loading and also move on, so that the activity finishes and `MainActivity` starts. I still need to confirm that this action number does exactly that. In the same listener, the Instagram feed runnable passed to `InstagramShareSheet` becomes `DelayedRunnable(activity, 3)`, and the direct `shareInstagramFeed` import goes away. I need to check that this runnable still launches the feed share on the IO dispatcher as before, and that the story runnable stays as it is.

This depends on other screens changing too. `ShareHelper.createShareIntent` should return the bare `ACTION_SEND` intent, and the `shareIntentEvent` observer in `PurchaseSuccessActivity` should wrap it in the chooser and start it for a result. Otherwise the intent gets chosen twice and no result comes back. The test should pin down several things. Twitter arrives as a chooser around an intent for the `com.twitter.android` package. The other-apps intent is a chooser whose inner intent is `ACTION_SEND`. A successful Facebook result makes the screen finish and start `MainActivity`.